The app's classes have moved from the com.dalvenor.vitalij.tanksapi package to com.dalvenor.drarira.tanksapi, but the data-binding implementation classes still refer to the old package. These include the comparison adapter fragment, segment difference, provinces, selected user and top rating clan bindings. As a result the binding layer no longer lines up with the real model, view-model and binding-adapter classes. Every binding implementation should refer to the new package so that the project builds and the screens bind their data as before. Nothing about how these screens behave should change.

The comparison adapter binding currently imports AdapterComparisonPlayerModel and AdapterComparisonPlayerViewModel from com.dalvenor.vitalij.tanksapi.retrofit.ui.comparison.viewpager. It names these and other old-package fully qualified types in three more places: the casts inside setVariable, the local model and viewModel variables in executeBindings, and the static calls to TextViewBinding.setClanName in com.dalvenor.vitalij.tanksapi.retrofit.common.bindings. Those calls fill in the clan and mboundView4 views. Now that the application code lives under com.dalvenor.drarira.tanksapi, none of these references resolve to the classes the fragments actually use. That is the whole problem. The logic itself is fine, but it points at a package root that no longer matches the app's source.

The fix is to rewrite every com.dalvenor.vitalij.tanksapi prefix to com.dalvenor.drarira.tanksapi and leave everything else alone. I considered keeping thin classes in the old package so that these references stay valid. Java has no type aliases, though, so shims would be separate types. The cast in setVariable would then fail as soon as a fragment passes the real view model. A type that exists twice under two names also invites confusion later. Updating the references directly is the only option that keeps a single identity for each model class.

I am keeping the rename narrow. The robin.vitalij.R import also contains "vitalij", but it is a different root, the resource namespace, and not part of the application package that moved. I leave it as it is. Whether the resource namespace should move as well is a separate question, and it still needs a look at the build configuration before anyone touches it. Nothing else in this file changes. The variable ids stay the same: setVariable still treats 5 as the model and 7 as the view model, and any other id still returns false. The dirty-flag masks 0xa and 0xd stay the same. The order of the setText and setClanName calls stays the same.

The same rewrite applies to the other binding implementations. FragmentComparisonSegmentDifferentBindingImpl needs its ImageViewBinding and TextViewBinding imports changed, along with its ComparisonSegmentDifferentViewModel setter and the ObservableField<FullTankModel> signatures in onChangeViewModelCurrentTanks. The provinces, selected-user and top-rating-clan bindings need their view-model casts, setters and locals changed. The layout XML files that declare these variable types, and any other references to the old root, probably need the same treatment. I will search the whole project for the old prefix so that no mixed references are left.

Edge cases are mostly about keeping behaviour the same. With a null model, executeBindings still passes nulls through to setText and setClanName, and that should stay exactly as it is. setVariable must keep returning false for unknown ids and must not throw a ClassCastException for correctly typed arguments from the new package. The observable field listener in the segment difference binding has to keep responding to field id 0.

A test should check that the project compiles with no references to the old package left anywhere. It should also check that calling setVariable with id 5 and an AdapterComparisonPlayerModel from the new package, and with id 7 and the matching view model, returns true without throwing. An unrelated id should return false. After executePendingBindings, the nickname and clan views for both players should show the values from the model. Similar smoke checks on the provinces and top-rating-clan bindings should confirm that the progress bar visibility still follows the view model's ObservableBoolean.